When the adapter's data shrinks, the horizontal scroll list keeps showing the old views past the new item count until setAdapter is called again. Also, if the adapter returns a fresh view instead of reusing the passed one, the layout goes wrong. The list should always match the adapter's data.

The populate loop walks indices up to size, hands container.getChildAt(i) to adapter.getView as the convert view, and only inserts a view with addView(view, i) when no child existed at that slot. Two things break. If getView returns a different view than the one passed in, the old child stays at index i and the new view is never attached. And children at indices at or beyond size are never touched, so a smaller data set leaves stale items on screen. Only setAdapter clears them, and the comment there admits as much.

I'll fix both inside populate rather than forcing a full clear on every change, so reuse still works. After getView, if a child existed but the returned view isn't that child, I remove the child at i and mark the view for insertion, so the existing addView path places it at i. After the loop, if getChildCount() exceeds size, I remove the views from size to the end. When size is zero, this clears every child. The comment about children past the new count also needs updating. Tests should check that shrinking the data drops the trailing views, and that an adapter which ignores convertView still ends up with the correct children in order.